The method that passes a text box's editor events on to the main window no longer only forwards them. When it sees the Select All event name, it also selects the box's whole text. This makes a plain relay method act on the editor. We want that behaviour withdrawn so the method only forwards events to the host. The tests that rely on it should go too. The image box save, reopen and export round-trip test should also come out of the files test suite.

Right now `fireEditorEvent` in `TextBox` checks whether `name` equals "SELECT_ALL_OPERATION" and, if so, calls `editorPane.selectAll()`. It then forwards the event through `host.notifyChange` when a host exists. The doc comment describes the method only as passing an event on to the main window. So the text selection is a side effect hidden inside a relay, and any caller firing that name changes the editor's selection. I am taking that branch out. After that, the method just forwards when `host` is non-null, as its comment says. Whether Edit > Select All still needs its own route to select a box's text is something I still need to check in the menu code. I am not adding a replacement in this step.

With the branch gone, `editSelectAll` in `TextEditingTest` no longer holds. It selects a small range, clicks `selectAllItem`, and expects the editor pane's selection to run from 0 to the document length. That test has to be removed along with the behaviour. Keeping it would only pin down something I am deliberately dropping.

In `FilesTest` I am also removing `anImageBoxSurvivesSaveOpenAndTheExports`. It drops a generated PNG through `handleDrop`, clicks "Load", and saves as a story. It then reopens the file through `MainFrame2.openRecentStory` with a background click on "No", and exports HTML and RTF. Finally it checks for one file in the `_files` folder and a `\pict\pngblip` group. It leans on a long chain of dialogs and timed clicks, so it is probably not something I want in this suite as it stands. The neighbouring `webExportWritesAPageWithTheBoxes` stays, so web export keeps its coverage. Image round-trips would need a narrower test later if they matter.